The customer details screen, like several other fragments and a timer helper, carries small pieces of dead code. These include a local String named text that is assigned in a number of loops and never read, unused list variables, an unused import, a redundant copy of a method parameter, a needless toString on a value that is already a String, and a stray double semicolon. Static analysis and the IDE flag all of these. They add warning noise and make the loops harder to read. The cleanup should remove them with no change in behaviour.

In CustomerDetailsFragment, several methods turn a map of options into a CharSequence array for a dialog. They take the map's keys into a list, size the array to match, and loop over the keys. On each pass the loop reads the value into a local String called text, prints the value again with System.out.println, and reads it a third time to store in the array. The text variable is never used afterwards. This happens in the crop info, implement owned, tractor application, and two-wheeler and four-wheeler manufacturer loops. The same pattern appears in other methods of this fragment, in the government ID, occupation and soil type loops among them.

The warnings come only from leftovers. Nothing here is a functional bug. I want to delete the unused local and keep the print and the array assignment exactly as they are. An alternative would be to read the value into text once and use it for both the print and the array store, which would avoid the repeated map lookups. That would still be a small rewrite of every loop, though, and this pass should do nothing but delete. The debug println stays too, because taking it out would change console output, which goes beyond dead-code cleanup.

There are no edge cases. Map.get has no side effects on these maps, so dropping one extra call cannot change what ends up in the arrays, including when a value is null. The array size, the loop bounds (i below the keys list size) and the order of entries all stay the same.

Beyond this file, the same sweep covers the dealer tractor details fragment, the tractor details fragment, and TimerHelper. In TimerHelper, getTSFromDate parses dateString directly, the toString on an already-String format result goes, and the double semicolon is fixed. Elsewhere in CustomerDetailsFragment, the unused itemsValues lists and the ActivityCompat import come out, and I still need to confirm nothing else in the file uses ActivityCompat. No new test is needed. The project should build with fewer warnings, and a check that each dialog shows the same options in the same order is enough.